DeviceItemFactory no longer lines up with DeviceItem. It writes device fields under names the item does not declare, and it reads the stored account id through a settings accessor that should no longer be used. It also never tells the device list that a device entry is still pending. The factory should fill the item's actual fields and mark pending devices, so the list shows them correctly.

Right now the factory works out whether the entry is the current device by comparing its id with PlatformService's getDeviceId, fed the "comlib_account_id" value from SettingsStorage (default -1) and the forcedeviceidrecycling remote flag. It then assigns fullName, createdDate, lastActiveDate and isCurrent. DeviceItem declares none of these device fields yet, so those assignments don't match its fields; it needs vendorModel, lastConfiguration, lastLogin and isThisDevice, plus inProgress. I'll declare those names on DeviceItem, point the assignments at them and keep the same values: fullName goes to vendorModel, createdDate to lastConfiguration, lastActiveDate to lastLogin, and current to isThisDevice. I'll also set inProgress from deviceEntry.pending. For the account id I'll read through PreferencesManager.getDefault(), the same way the new BackupConstants check will read its int preference, with the same key and the -1 default.

Other files that set or read the old names still need checking; DeviceListAdapter is the likely one. A test should cover a pending entry, which must give inProgress true. It should also cover the current-device case with no stored account id, which must still resolve through the -1 default.